The setters on LeaderCommodityBean are misleading. setSelected actually writes buyInAdvance, setEnabled writes goods, setTitle writes name, setImage writes imageUrl and setPrice writes money. The getters already use the real field names. As a result, the commodity and attractions-group formatters read as if they set UI state when they really set goods and buy-in-advance flags. Callers should be able to tell from the setter name what the bean stores and how it behaves.

Today AttractionsGroupFormatter marks its entry "unselected and disabled", and its doc contrasts that with CommodityFormatter being "enabled". In the bean, though, setSelected stores buyInAdvance and setEnabled stores goods. The bean's own doc says a commodity, marked enabled, is the kind that opens its details, and setEnabled stores goods, so "enabled" really means "is goods". The mismatch comes from the setters being named for UI concepts while the getters and fields are named for the domain. I will rename the setters to match their fields: setName, setImageUrl, setMoney, setGoods and setBuyInAdvance. I will not rename the getters and fields to the UI vocabulary, because that would spread a wrong meaning further, and isGoods and isBuyInAdvance are probably read elsewhere.

Behaviour must not move. The attractions group is still not goods and not bought in advance. It keeps the empty image URL with the buy_attractions drawable and the "¥…/人" price. CommodityFormatter stays goods=true, and its try/catch around the price formatting is unchanged. I will update both formatters' docs to the new wording. Any other caller of the old setters would stop compiling, so I still need to search for them. A test should pin down that each formatter yields the same isGoods, isBuyInAdvance, name, imageUrl, money, imageRes and id as before.